The background check that decides between playing the bundled Flash tour and showing the "get Flash" page calls into the WebView directly from a worker thread. WebView work has to happen on the UI thread. Also, stopping the activity does not interrupt the worker it started, and the pending splash callback is left queued. The load should happen on the main thread, and stopping should clean up properly. Tests should verify this.

Right now `onStart` creates an anonymous thread around `myThread`, and `MyThread.run` calls `mWebFlash.loadUrl` or `install()` straight from that thread. `onStop` then does `new Thread(myThread).interrupt()`, which interrupts a fresh thread that was never started, so the real worker is never touched. The splash runnable posted with `postDelayed` also survives `onStop`. I'll keep the worker in a field so `onStop` can interrupt it. I'll also remove the pending `runnable` from `handler`. The `check()` call stays on the worker, and only the load or install decision gets posted to `handler`. That keeps the slow check off the UI thread while all WebView calls happen on it. I'm choosing this over running everything on the main thread because it keeps the existing threading shape.

The tests currently busy-wait until `getLastLoadedUrl()` becomes non-null. After this fix that never happens by itself, because the load waits in the main looper. So the test helper should start the activity itself. It should wait until the main looper is no longer idle, meaning the worker has posted. Then it should assert that nothing has loaded yet, which pins down that the WebView was not touched off the main thread. After that it runs the looper, and the existing URL and bridge assertions still cover both branches.